WeChat recharges don't go through. The request handed to WeChat carries a timestamp taken from the phone's clock in milliseconds. The server signed the order with its own timestamp, so WeChat gets a value that neither matches the signature nor is in the expected unit. The pay request should carry the order exactly as the server prepared and signed it, timestamp included. The wallet test should prove that what reaches WeChat is the server's order.

WechatPayAction copies prepayId, nonceStr and sign from the WechatRechargeModel into a PayReq. For timeStamp it uses System.currentTimeMillis().toString(), and a comment says so on purpose. That value is in milliseconds and comes from the device. The sign was computed over the server's own timestamp, so the two can never agree. I could convert the device time to seconds, but it would still differ from what was signed. The only correct source is wechatPostModel.timestamp, forwarded unchanged like sign. I'll update the class comment to say both are passed through.

To test this, the wallet flow has to actually reach WeChat. installWeChat already registers a com.tencent.mm package with the signature the SDK checks. The SDK probably also looks up a pay entry activity in the app's metadata before it sends a PayReq, so I'll give the fake package an ApplicationInfo whose metaData names the pay entry class.

In WalletTest, after the typed-amount check, I'll install WeChat and note the time in seconds before calling rechargeTen. Then I'll wait for a started activity targeting com.tencent.mm and rebuild a PayReq from its extras with fromBundle. Its prepayId should equal server.lastRechargeNo(). Its timeStamp should parse as a long between the recorded start and the current time in seconds. That check fails for a millisecond value. It also assumes the stub server issues its timestamp in seconds from the same clock, which I should confirm. The existing Alipay failure steps then continue as before.